The login presenter's contract names its operations share, shareWith, shareWithImage and shareWithImageAndTitle, although they actually request an SMS code, log in, reset the password and register. The names should describe what each call does, so the login and forgot-password screens read correctly and stay maintainable.

Today the ShareDelegate interface declares share, shareWith, shareWithImage and shareWithImageAndTitle, with parameter names like title, content and imageUrl. LoginPresenter implements them as SMS-code requests, login, password reset and registration. In NewLoginActivity the login button calls shareWith, the register button calls shareWithImageAndTitle, and the SMS button calls share with the tag "register". ForgetPwdActivity calls shareWithImage and share with "update_password". Nothing about sharing actually happens, so every call site reads wrongly. A comment in LoginPresenter's login method and a javadoc on registerRequest also refer to the old names.

I am renaming rather than wrapping, because an alias layer would keep the misleading names around. The new names are requestSmsCode, login, resetPassword and register. The interface parameters get matching names: number, codeType, code, password, apkChannel and inviteCode. The renames go into the interface, the presenter's overrides, both activities and the two comments, all in one step so everything still compiles. Argument order and validation stay the same, so behaviour should not change. The interface name ShareDelegate itself is still misleading. Renaming it is a separate decision. A test should check that each button still reaches the same presenter path with the same arguments, including the "register" and "update_password" code types.